In QRCodeUtil, the loop that fills the QR code bitmap uses raw hex ARGB literals for the dark and light modules. This makes the intent harder to read at a glance. The colours should be expressed by name, and the generated image must look exactly the same.

When QRCodeUtil converts the zxing bit matrix to pixels, it writes 0xff000000 for each set module and 0xffffffff for each unset one. Then it builds an ARGB_8888 Bitmap from that array. The literals are correct, but a reader has to decode them mentally to see "opaque black" and "opaque white".

Android's Color.BLACK and Color.WHITE are exactly those two opaque ARGB values, so swapping them in changes no pixel. It only needs an import of android.graphics.Color next to the existing Bitmap, Canvas and Rect imports. I'm not pulling the colours out into parameters or fields. Nothing here asks for configurable colours, and that would widen the change past a readability fix. A test only needs to check that set modules render as opaque black and unset ones as opaque white, the same as before.